In the settings screen, the confirmation prompt for switching the environment URI needs to reliably open the centred custom notice dialog, non-cancelable with the dark mask, using the intended dialog entry point. That way confirming acts on the URI setting the prompt was built from.

Right now the click handler builds a DialogContentBinder with the notice strings, the dialog_layout_custom_notice layout, the current transformEnvUriSettings and type 5. It hands that straight to CustomDialog.show. The library probably has more than one show overload, and passing the binder with no cast leaves it unclear which one applies. That is probably ambiguous to the compiler, or it picks an overload I don't intend. Casting the argument to com.kongzue.dialogx.interfaces.OnBindView settles the choice at this call site. I prefer that to changing DialogContentBinder's type hierarchy or adding an overload, because those would touch every other user of the binder.

The chained setMaskColor, setAlign CENTER and setCancelable(false) calls stay as they are. The UserOperatorBottomDialog call sites pass NoticeDialogBinder with no cast, so I still need to check whether they resolve the same way. A test should open this prompt and check three things: it is centred, it is not cancelable, and the binder reaching the confirm step still carries type 5 and the same URI settings.